Saving an image to the device currently tells the user "saved in path…" even when writing the file fails, because the save routine swallows the error and still returns the path. The user should see the failure/try-again alert whenever the image was not actually written. Separately, the media-path lookup should not leak its cursor if reading the row throws.

Today downloadImage only checks validateFolder(); if that passes it calls saveBitmapToExternalStorage and always shows the success alert with the returned path. Inside saveBitmapToExternalStorage, any exception is caught, its stack trace printed, and execution falls through to return path, so a failed write looks identical to a successful one. I want the catch branch to return an empty string, and downloadImage to compute the path (empty when the folder check fails) and show success only when it is non-empty. That keeps the existing String signature rather than switching to a nullable or Boolean result, which would ripple into any other callers; those still need a look, since they now receive "" on failure where they used to get a path.

In getPath the cursor is closed only on the happy path; getColumnIndexOrThrow or getString can throw and leave it open. Wrapping the body in cursor.use closes it in every case and returns the string directly. An edge case remains: if moveToFirst returns false, getString may still throw, though now without leaking. A test should make the save fail and assert the failure alert is shown, and assert the success alert includes the path otherwise.